When learning records are committed for a course, every item is sent with the same resource total time, taken from whichever record happened to have one, rather than its own total. After a successful upload, all of the user's rows for that course are deleted. That includes rows that were never sent, such as those with no end time yet or those added while the upload was in flight, so that study time is lost. Each item should carry its own total, and only the rows actually sent should be cleared.

In the commit path, I build one MCItemLearnRecordModel per item by scanning every stored record. For records with a nonzero end time, a start/end pair is added only when the item id matches. The total-time check, however, sits outside that item match, so any record with a nonzero end time and a nonzero total sets resourceTotalTime on the current item. Every item ends up with the total of the last such record. The upload callback then calls deleteLearnRecord(userId, courseId) when the first result reports "1". That wipes rows with end time 0, which were never sent. It also wipes rows written between building the JSON and the callback firing.

I'll move the total-time check inside the item match, so only an item's own rows set its total. While adding each sent pair, I'll also record that row's record id in a list that starts with the login id. That is the argument order deleteLearnRecordByRecordId takes, and I'm reusing that method instead of narrowing deleteLearnRecord by time or by end time, because an id list is exact. On success, I delete by those ids. The list needs to be final for the anonymous callback. If nothing was sent, it holds only the user id, so I skip the delete entirely rather than pass no record ids.

A test should store rows for several items with different totals, plus one row with end time 0. It should start the commit, then add another row before the callback runs. The uploaded JSON should show each item's own total and the end-time-0 item with no total and an empty studyRecords list. Afterwards, only the unsent row and the late row should remain.